The row-tap listener field in MyApplicationAdapter is named `item`. That reads like a data row, not a click handler, and it confuses anyone reading onBindViewHolder or setOnclick. Give it a name that says what it holds. Behaviour must not change, and the public setOnclick signature stays as it is.

MyApplicationAdapter stores the handler passed to setOnclick in a View.OnClickListener field called `item`. In normal mode, onBindViewHolder attaches a listener to holder.conVew that forwards to `item.onClick(view)`. Someone scanning the bind code could easily read `item` as the Savingtipsdataset entry for the row. The setOnclick parameter is also named `item` and shadows the field, which adds to the confusion. Renaming both the field and the parameter to `clickListener` fixes this.

This is a pure rename: the method name setOnclick, its parameter type and the forwarding behaviour all stay the same, so callers don't change. The adapters that use the same pattern, SavingTipAdapter and AllcurrentoutagedetailAdapter, should get the same rename for consistency, including the comment that warns the field is null before setOnclick. If the field is package-visible, I should check for other references to it. No new test is needed beyond confirming it compiles and row taps still reach the registered listener.